When the app parses a saved company-details response, the session manager has no context unless a caller set one first, so the save inside that parser has nothing to work with. Parsing saved responses should work without any context-setting step beforehand.

Today the no-argument UserSessionManager constructor leaves moContext null, and the Javadoc on parseCompanyDetailsResponse says plainly that it reads moContext and must have it set first, as getCompanyDetails does. AppGlobal parses saved responses straight through a fresh UserSessionManager without any call that sets the context, so that save runs against null. Other paths that call parseCompanyDetailsResponse directly probably have the same gap.

Rather than make every caller remember to set the context, I default moContext in the constructor to AppGlobal.getContext(). A caller that sets its own context later still replaces it, so getCompanyDetails keeps using the caller's. The Javadoc needs updating to say the save goes through the caller's context or the app's when none was set. A test should build a UserSessionManager with the bare constructor, parse a saved company-details response, and check that the save goes through without any context being set.